The forget-password screen still reaches the forum backend over plain http, as do many other presenters. Every request to the forum API, including verifying the mobile code and resetting the password, should go over https so calls don't depend on cleartext traffic.

ForgetPasswordPresenter makes two calls through DataManageAPI.loadDataByXUtilsPost, passing false as the first argument. One verifies the mobile code at check/mobile-code. The other submits the new password at password/repass. Both URLs are hardcoded literals with the http scheme. The host is repeated in every presenter, so a shared base-URL constant would be the tidier fix. The other presenters are getting the same literal scheme swap, though, so I'll keep this file narrow and consistent: change only the scheme and leave paths, params and listeners untouched.

CompleteInfoPresenter hits the same check/mobile-code endpoint, and it should end up with the identical https URL. Some presenters go through xUtils and others through Volley, so I still need to confirm that both stacks handle https with the app's current setup. A test should pin down that the URLs handed to DataManageAPI start with https. Searching the project for any remaining http forum URLs will catch presenters that were missed.